In TreeBuilder, two spots read poorly. A throwaway local holds the root level before the recursive build call. In setExpand, the variable is named as if it held the selected node, though the method walks up from pid through ancestors. Tidy both so the code says what it does, with no change in behaviour.

When building roots, the loop treats an item as a root if its parentId is null or not in the id set. It then declares an Integer named level, set to 1, only to pass it straight into build. That local adds nothing, so I pass the literal 1. The call gets the same value, and autoboxing to whatever build expects should behave as before, though I'll check build's signature. setExpand looks up treeMap.get(pid), marks that node expanded, and recurses on its getPid(). The node found is always the one whose id is pid, where the walk begins, or a further ancestor of it, never the selected node. The name selectedTree misleads a reader about which node is being expanded. Renaming it to parentTree matches the comment above it.

Both edits are local to the method bodies. Nothing outside this file should need to change. The recursion still stops when the lookup returns null, which covers a null pid or a missing key. Existing tests should keep passing. A useful test pins down that roots come out at level 1. It should also check that setExpand expands every ancestor up the chain and leaves sibling nodes untouched.